The defined-regulation manager no longer compiles against the reworked regulation model and map host APIs. The shared regulation enums it uses have been renamed, refresh-type ordering is now exposed under a different field, the click listener's callback has a new name, and the layer and handler accessors it calls on the layer helper and map context have changed. Bring the manager in line with these APIs so the module builds again. Behaviour must stay as it is: regulation categories and icons pass through, label clicks reach the listener, hourly refresh fires, and an update never downgrades a pending refresh.

Right now the manager's inner listener implementation advertises a category set typed on RoadRegulation.WinterRestriction and an icon map keyed by RoadRegulation.TandemRegulation. It forwards label clicks through mOnClickListener.onClick, grabs its layers and the calendar handler in init() through getDefinedRegulationLayer, getImageLabelLayer and getCalendarHandler, builds its hourly IntentFilter from RoadRegulation.HourlyUpdateAction.INTERVAL_HOUR.action, and orders refresh states by comparing MapRefreshType.intVal. The listener interface, the condition class and the helper now use ClosureType and MotorcycleRegulationType, so the overrides here no longer match their interface and the build breaks.

I keep this a pure rename. The overridden getters still just hand back mCondition.getRequestRegulationCategoryList() and mCondition.getDefinedRegulationIconMap(), and the condition class already returns the new types, so the types line up without any conversion. I'm not adding adapters or keeping the old names around, because every caller moves together and a shim would only hide stale uses.

The accessor names in init() are the part I want to check. The helper is now asked for getPoiLayer and getCopyrightLayer, and the calendar handler comes from the map context's getRouteLayer. These names don't obviously describe what the fields hold, so the reason for them is unclear. Before relying on them I still need to confirm that each returns the type its field expects: the defined-regulation layer, the image label layer and the calendar handler. Otherwise the compiler may accept the code while the manager draws into the wrong layer. The hourly action string and the refresh comparison only change names. I'm assuming MapRefreshType.value keeps the same ordering that intVal had, and that still needs a check.

A test should pin down the behaviour that must survive. When an UPDATE arrives while REFRESH is pending, the state stays REFRESH. The receiver is registered for the INTERVAL_HOUR action in onStart. A label click hands both the location and the regulation data to onDefinedRegulation. The category set and icon map reach the helper unchanged.